The symptom summary in the reception screen crashes when a reception has no symptoms, because the one-liner summary assumes at least one entry exists. An empty symptom list should produce an empty summary string, not an exception.

Right now summarizeSymptomNames in ReceptionStore branches on list size. With more than two entries it gives the first two names plus a "외 N개" count. With exactly two it joins them with ", ". Everything else falls to the else branch, which reads list[0].name. That covers one element, but an empty list ends up there too and throws an index-out-of-bounds exception. The comment even says the function expects at least one element. Callers can probably pass an empty list, for example a reception with no symptoms recorded, so I'd rather the function handle it than trust every caller to guard.

The smallest fix is to make the else branch use firstOrNull()?.name and fall back to "". That keeps the single-element result exactly as it is. I could add a separate list.isEmpty() branch, but the fallback expression already covers both cases clearly. I'll also update the comment so it stops describing the old precondition. Tests should check that an empty list gives "", one symptom gives its name, two give "A, B", and five give "A, B 외 3개".